Every camera command runnable repeats the same block: send the request, parse the Cmd/Status reply, and turn a NullPointerException into a null status. This copy-paste is error-prone and inconsistent. One shared way to get a command's status, null on failure, is wanted everywhere.

In PhotoSizeCommandRunnable the status for cmd 1002 comes from chaining ResponseParser.toJson, parseCmdStatus and getStatus. That call sits in a try that catches NullPointerException and sets rtnStr to null. The power-off, cyclic-record, capture-size, mode-change, motion-detect and auto-recording tasks all repeat the same pattern. The exception covers a missing reply, an unreadable reply, or one without Cmd or Status. RecordingStartTask differs a little: it prints the stack trace and ignores the result.

I'll put the try/catch once in ResponseParser as a static helper that takes the URL and the id and returns the status or null. Each caller then becomes a single assignment. The null check, the log and the label update after it stay as they are. Integer.valueOf on the size value still runs in the caller, outside the catch, so a bad value still throws as it does now. RecordingStartTask loses its stack trace print and simply discards the result. A test should pin down that a missing reply, a reply without Cmd, and a reply without Status each give null, and that a valid reply gives its Status.